A site manager has no way to act on a membership request to a private site. Today the approve/reject view model holds no state and does nothing. The manager should be able to open a pending request, see who wants to join which site and its status, and approve or reject it. The request should then be shown with its new status, and any failure should be reported. Once approved, the requester should appear among the site's members.

Right now ApproveRejectSiteViewModel is only a shell around the repository, with no body. A screen has nothing to observe and nothing to call, so a manager cannot see or answer a request. I'm giving it two LiveData fields. `request` holds the MembershipRequest being shown, and `error` holds a message. `load(siteRequestId)` fetches the request through the repository. `answer(approve)` sends "approve" or "reject" with the current request's siteId and requestId. After a successful reply it reloads the request so the status and the button visibility come from the server and are not guessed locally. A failed reply puts its message into `error`.

If nothing is loaded yet, `answer` simply returns. One private `call` helper launches each call in viewModelScope and turns any exception into `error`. That keeps both paths from crashing. It also lets the activity turn the buttons back on when the `error` observer fires. The API gains `request` and `answer`, and MembershipRequest gains its fields. A test should pin down that approving a pending request leads to the requester being listed among the site's members.